The class that holds the provider's content URIs is named PfjmcSehing, which says nothing about what it does. Readers of ChapterActivity and the other screens that load verses, books, notes and marks cannot tell from the name where those URIs come from. It should get a name that describes its role as the contract for the provider's URIs.

ChapterActivity's onCreateLoader gets its verses URI from the single instance of the class in jalrevio.offline.baptissebulan that builds every URI PfjmcProvider answers. That class already carries AUTHORITY, BASE_URI and fixed Uri fields for books, verses, favorites, highlighted and notes. Only its name is unclear. Calling it BibleContract matches the usual Android idea of a contract class and matches what it holds. I am renaming it and nothing else: the URIs and their paths stay as they are, and so does the synchronized getInstance singleton. That matters because MainActivity tells its tabs apart by reference identity on those Uri objects.

The rename has to reach every user in the same step, or the build breaks. Those are the imports and calls in this activity, MainActivity, KitadaDemik, MenghBeginil, NazarnyItulah and MakedoSorgawi, the UriMatcher setup and Javadoc in PfjmcProvider, and the comments that name the class. The tab cycling in MainActivity probably also needs a look, since its comment speaks of reference identity. No behaviour changes, so a clean compile plus one check that verses still load in ChapterActivity should be enough.